When a drive finishes, or the server reports no active drive, the driver's status in the app is never refreshed. The only status update happens at start-up, and even there it is set only when a drive is in progress. As a result a driver who has just finished a trip can stay shown as driving, or in some other stale state, until the app restarts. After a drive ends, the app's driver status should match what the server's start-up data reports, and start-up should always apply the server's status.

Right now onStart in the drive poll service loops while the coroutine is active. Each pass asks driveRepository.getActiveDrive, hands the result to onDrivePolled, logs any failure and waits getDrivePollingFrequencyMillis. Nothing in that loop touches the driver status. In GetInitialData the status is set to DriverStatus.Online.Driving only when activeDrive is non-null. So a driver with no active drive gets no status from start-up, and the end of a drive never moves the status anywhere.

My fix has two parts. At start-up I apply data.driverStatus as the server sends it. In the poll loop, when the polled drive is null or isComplete() is true, I fetch the initial data through appUpdateRepository.getInitialData() and push its driverStatus into driverStatusStore. I could work out "online, idle" on the client, but the server knows better, for example whether the driver went offline or is blocked. Reusing the start-up payload keeps one source of truth.

getInitialData returns something I block on, so it runs under withContext(Dispatchers.IO) to keep the blocking call off the service's own context. The fetch sits inside the same runCatching as the poll, so a failure is logged and retried on the next pass. The downside is that while no drive is active, every poll also fetches initial data. That extra traffic probably deserves a later look.

The service now takes an AppUpdateRepository and a DriverStatusStore. AppModule's provider and the constructor call in DrivePollServiceTest both have to pass them. Tests should pin down two cases: a null or completed drive leads to updateStatus with the server's status, and a drive still in progress triggers no fetch.